When several server notifications arrive together, each is shown as a snackbar right away. Material keeps only the last snackbar in its queue, so earlier ones are dropped or replaced before the user can read them. Notifications should instead appear one after another, each waiting until the snackbar before it has gone, so that none is lost.

Today `show` adds the message to `s_waitingMessages` and posts a lambda to the main thread. The lambda finds the top activity and calls `showWaiting`. That method checks for suspension, the RESUMED state and `allowAsyncToast`, then drains the whole queue, calling `showAsyncToastSnackbar` once per message. Every call hands a snackbar to Material, whose queue holds only the last one. Any earlier waiting snackbar gets superseded. `NotificationSnackbar` only kept the waiting snackbar strongly until it showed, which guards against garbage collection but not against being replaced.

My plan is to show at most one notification per screen. `NotificationSnackbar` keeps the current notification until it is dismissed and can answer `isShowing` for a view's root. `showWaiting` stops draining as soon as a snackbar is up on that activity's `snackBarView()`. When a snackbar is dismissed, the next message has to be shown, so I am pulling the top-activity lookup out into a public `showOnTop` that the dismiss callback calls. `show` can then post that method directly. Each message is removed only after the check passes, so a suspended or paused screen keeps its queue, and so does one whose snackbar is still up. The test should check that the notifications arrive in turn, with the second one present only after the first, and that the later dialog and sheet appear once the snackbars have cleared.